If the password-change request finishes while no screen is attached to the presenter, for example during rotation or while the view is paused, the success or error result is silently dropped. The user never learns whether the change worked. The result should be delivered once a view attaches again.

Right now ChangePassPresenter's notifySuccess and notifyError call the callback only when it is non-null, and otherwise do nothing. The service response can arrive after the view has detached by passing null to the setter, which also calls service.clearProfile(). In that case the outcome is lost. When the view comes back it has no idea whether the password was changed. Re-issuing the request is no answer, because changing a password is not something to repeat blindly.

I'll keep the most recent outcome in the presenter: a success flag or the exception. Each overwrites the other, so only the latest result survives. When a non-null callback is set, I deliver whatever is stored and clear it before invoking, so it fires exactly once, even if the callback re-enters the setter. Detaching still clears the profile as before, and I won't clear the pending state there.

Tests should pin down three things:
- A success or error that arrives while detached is replayed on the next attach, and not replayed on a second attach.
- A later error replaces an earlier pending success.
- Live delivery with a callback attached is unchanged.